On the send-location screen, the list of nearby places under the map keeps getting rebuilt by itself while the user is looking at it. Every five minutes a new location fix arrives. Each fix resets the chosen location, starts a fresh reverse geocode and replaces whatever the user was browsing or had selected. The list should be built once, from the first fix, and then left alone. Later fixes should still move the "my location" marker. The geocoding search should also be released when the screen is destroyed, so it does not linger after the user leaves.

Right now `LocationListener.onReceiveLocation` does several things on every fix before it even checks whether `mMapView` is still alive. It builds a new `PoiInfo` into `data`, overwrites `latitude` and `longitude`, and sets the address name. After the marker update and the first-fix recentering, it also sets `isSearch = false` and calls `mSearch.reverseGeoCode` no matter which fix this is. `setScanSpan(300000)` delivers a fix every five minutes, so the list is silently rebuilt and the selected point jumps back to the device position. A pan or search the user just did gets thrown away.

The fix is to move all of the per-fix state into the existing `isFirstLoc` branch. That covers the `data` construction, the latitude/longitude assignment, `isSearch = false` and the reverse geocode. The branch already exists to recenter only once, so it is the natural gate. I considered stopping `mLocClient` after the first fix instead, but the marker should keep tracking the device, so the client stays running and only the list logic is gated. This also means that after the first fix, `latitude`/`longitude` reflect whatever the user chose elsewhere and are no longer overwritten by GPS. That is probably what the send button relies on, but the code that reads them still needs a look. Putting the work after the `mMapView == null` check also keeps a late fix from touching state once the screen is torn down.

In `onDestroy` I'll call `mSearch.destroy()` next to the existing `mLocClient.stop()` and map teardown, so the geocoder is released. The comments on the scan-span option and on the listener currently say every fix rebuilds the list, so they need updating to say only the first fix does.

Edge cases: a null location still returns early. If the first fix arrives after destroy, `isFirstLoc` never flips, which is harmless. A test should deliver two fixes and check three things: exactly one reverse geocode was issued, `data`/`latitude`/`longitude` hold the first fix's values after the second fix, and the marker data was updated both times. It should also check that destroy releases the search object.